On the consumption screen, switching tabs can bring back a summary with no points at all. The line chart is then empty, yet tapping it can still change or break the paper list below, probably because the tap is matched against points from an earlier answer. A tap on a chart with nothing in it should leave the list exactly as it was.

The paper list under the chart reacts to taps on the chart: a selected point drives what the list shows. My guess is that an answer to v2/app/consumesummary with an empty array does not reset what the tap handler reads. The chart may keep its old data because nothing new is set, or the handler may index into a list that is now empty or stale. Either way, a tap on the plot area picks a point that no longer belongs to what is shown. I still need to read the fragment's summary callback and chart listener to confirm which case it is. I would rather have the listener do nothing when the current data has no entries, and have the empty answer clear the chart, than try to keep stale points in step with the tab.

The test should log in as manager and open the third navigation item. It waits for both chart data and paper rows, then records the rows. It answers the summary call with an empty array and switches to tab 1. It then taps the middle of the plotting area, between the left padding plus 32dp and the right edge less the right padding and 12dp, and checks the rows are unchanged. The tap and shown helpers in the test class may need to be written or checked.